The playlist manager's names no longer match what they hold, which makes the code hard to read and easy to misuse. Every broadcast, including errors, saves and "not loaded", builds an intent called "loaded". The playlist being expanded goes by a throwaway name. A variable named for a start track actually carries the playlist's id. The status key parameter is called "name", right next to calls to status.name(). I want names that say what each value is, so readers and reviewers can follow the load, expand and save flows. Behaviour, including every broadcast and its extras, must stay exactly the same.

The manager handles load, expand and save actions and tells the rest of the app what happened through local broadcasts. Each path builds an Intent, sets an action such as BROADCAST_PLAYLIST_NOT_LOADED, BROADCAST_PLAYLIST_LOADED, BROADCAST_PLAYLIST_EXPANDED, BROADCAST_PLAYLIST_SAVED or BROADCAST_ERROR, adds the default category and extras, and sends it through broadcaster. In every one of those places the intent is called loadedIntent. That reads as wrong in broadcastError and in the not-loaded branch, and misleading everywhere else. I'll call it broadcastIntent throughout, because that is the one thing all these intents have in common.

The expand branch has two worse names. startTrackId is set from simplePlaylist.id and then passed as the second argument to broadcastError, whose parameter is already called playlistId. So the value was never a track id, and the name suggests a track index or track key that doesn't exist. Renaming it to playlistId matches the callee and the EXTRA_PLAYLIST_ID extra it ends up in. expandMe holds the result of playlistBuilder.addTracks(...).build(), which is the finished playlist. It is then handed to AudioService.onPlaylistExpanded, stored as currentPlaylist and passed to savePlaylist, so expandedPlaylist describes it better. In storeStatus, the parameter name sits beside status.name(), which is confusing. It is the SharedPreferences key, so key is the honest name. isExpanding stores a local only to compare it once, so I'll return the comparison directly.

I'm deliberately keeping this to naming. The code has other oddities I could touch, such as the nested playlist != null check inside the else of a playlist == null test, and the repeated expandedPlaylist != null check. Folding those in would mix a readability sweep with control-flow edits and make the review harder. Sibling classes in the same feature get the same naming pass: the track-info listener's error string becomes a failed URL rather than "bad html", and the service-connection and play/pause locals are renamed. Those are separate and need no coordination here, because nothing in this file's renames crosses a class boundary. Every changed name is a local or a private method parameter.

The main risk with renames is shadowing or collision. I need to confirm that no other local or field called playlistId, expandedPlaylist or broadcastIntent is in scope inside the expand and load branches. The two branches of the load result each declare their own broadcastIntent in separate blocks, which is fine. broadcastError still reads status for EXTRA_STATUS, and I'm not touching that. Both broadcastError's null-filename and null-id handling and the early return when simplePlaylist is null (where playlistId is still null) keep working the same way, because only names change.

Nothing else in the project should need to change. The action strings and extra keys are constants, and no renamed identifier is visible outside the class. I'll still search for any reflective or string-based reference to these names, which is unlikely for locals.

A test should pin down the observable contract before and after. An expand with no current playlist should yield an ERROR broadcast with status ERROR_EXPANDING and no playlist-id extra. A successful expand should send EXPANDED with EXTRA_PLAYLIST_ID equal to the source playlist's id, and this should happen before any SAVED broadcast when saving afterwards is requested. A failed load should send NOT_LOADED carrying the status name and filename. isExpanding should report true only while the stored status is EXPANDING.